The category details page has no recommended-products feed. The shared product page loader only supports its existing sources, so this page cannot page in recommendations. It should show a paged recommended feed scoped to its category, with the usual loading and error states.

ProductPageLoader switches on a source code in three places. One fetches a page, one returns the list to fill, and one writes the load state. Code 6 already calls HomeRemoteSource.fetchHomePage with a shop id, and code 7 calls it with an empty string. The category page's recommendations are probably the same home feed filtered by category. So I add code 18, which passes CategoryDetailsViewModel.cateId into fetchHomePage. I reuse that endpoint rather than writing a new fetch path. All three switches need the new branch. Otherwise the else fallback casts the source to FirstLoadViewModel and crashes. The list branch returns recommendedProducts and the state branch writes loadState. CategoryDetailsViewModel needs those fields and cateId, and that still needs checking.

A test should build a loader with code 18 over a CategoryDetailsViewModel. It should check that fetchHomePage gets the right page, size and cateId. It should check that results land in recommendedProducts and that loadState moves through its states. A null response is a case to pin down too.